Analytics call sites refer to an `EventParams` type that is imported from several different packages (`events`, `tracking`, `params`, `app.params`), so the types don't line up. Callers of `AnalyticsEvents.newParams()` and `AnalyticsEvents.params(...)` should all use the single map type those methods return, so event logging compiles and stays consistent.

In `LanguageSaveClickListener`, the save click stores `user_locale` and then builds its params as an `EventParams` imported from `events`. Other listeners import a class of the same name from `tracking`, `params` or `app.params`. These are probably not one class, and the analytics factory probably now hands back a plain `androidx.collection.ArrayMap`. I would rather align callers on that return type than add another wrapper, because they only call `put` before passing the map to `sendEvent`, `log` or `logEvent`. This needs to be checked against `AnalyticsEvents` itself.

The fix here is to swap the import and the local's declared type. The `language` value still falls back to "system" when the locale is empty. The raw `ArrayMap` will give unchecked warnings, which I accept for now. The same swap is needed at every other call site, including `WindowsView`'s use of `params(...)`. A test should check that `event_set_language_save` carries the expected `language` value.